PackagesRepositoryFactory extends a local LambdaBase and implements a local Callback interface. The other factory lambdas that build repositories are moving to the standard Kotlin lambda base and zero-argument function type. This one should match them so that Kotlin-side consumers expecting a standard function type can use it directly.

PackagesRepositoryFactory builds the packages repository from a PackageManagerDataSource and a ContextDataSource. It is exposed as a singleton INSTANCE created with arity 0, and the class extends functional.LambdaBase and implements callbacks.Callback. The same pattern appears in LocalDatabaseFactory, PushTokenStoreFactory, NetworkClientFactory and the other factories. All of them are switching to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Leaving this class on the old pair would make it the odd one out. Anything typed against Function0 could not accept it.

Arity 0 already matches Function0, so I only swap the two imports and the class header. The constructor, INSTANCE and the invoke body stay as they are. The invoke override should still satisfy Function0's no-argument invoke. That probably holds, but it needs a compile check. Callers that reference the class through Callback or LambdaBase still need a look. A test should pin down that INSTANCE is a Function0 and that invoke still returns a repository.